The brace placement in the table-format interface does not match the project's convention. Type, method and block bodies open with the brace on a line of its own, where the rest of the codebase is moving to same-line opening braces. The file should follow the common style so it reads consistently and diffs stay clean. Behaviour must not change.

The CellFormat interface declares getFormat and a private helper, num, that reads a numeric entry or falls back to a default. It also has default methods getFixedWidth, getTableAttr and isPositioned. Every opening brace sits on its own line. The other classes being reformatted alongside it get the same treatment, including the spreadsheet CellFormat class, TableFormats and a few small utilities. I only move each opening brace onto the line of its declaration. Method bodies, comments and signatures stay exactly as they are. The logic in getFixedWidth stays as is: it returns the width only when it is positive and widthPercent is not true. So does the align handling in getTableAttr.

I'm doing this by hand per file rather than changing anything semantic, so I need to make sure no token moves except the braces. The hunks I have end at isPositioned, so the rest of the file still needs a look to bring any remaining blocks into line. There is no behaviour to test. Compiling, plus any existing tests over the width and alignment defaults, is enough to confirm nothing shifted.